When a saved fake chat is reopened, the conversation screen has no way to load that chat's stored messages into its list. The stored conversation should appear when the chat opens, so users can continue a fake chat where they left off.

Today the conversation adapter holds its own `messages` list. The holders read neighbouring entries from it, probably to decide on grouping or date headers. There is no public way to fill that list with the messages of a stored chat, so a reopened chat cannot show its history. The activity gets the chat through the selected-chat observer, and its `listOfMessage` is a plain list. So I want a method that takes a `List<ChatMessage>`, appends it to the existing list in place and calls `notifyDataSetChanged`. I do not swap in a new list reference, because the holders depend on the list the adapter already owns.

A null list, such as a chat that has no messages yet, is simply ignored. Since this method only appends, calling it a second time for the same chat would duplicate entries. The activity's new message-showing path probably needs a look to make sure it runs only once per open. A test should check that the adapter count equals the stored size after loading, and that passing null changes nothing.